The message list routes taps using fields whose names don't match what they hold. A "count" decides between the detail screen and a push-target open. A "timestamp" and "lastMessage" get passed as the push target's id and extra data. This makes the navigation logic hard to read and easy to break. The list should branch on the message's real type. It should open push targets with the real sub id and extend payload.

Right now the click handler in MessageListFragment checks getCount() against 0 and 6 to send a message to MessageDetailActivity with the server bean. Every other message goes through openMessage. openMessage passes String.valueOf(getTimestamp()), String.valueOf(getCount()), getTitle() and getLastMessage() to MiscHelper.openPushTarget. In MessageItemTable those names don't describe the data. getTitle returns subtitle, and the DAO binds getCount into the type column, getTimestamp into sub id and getLastMessage into extend. The model is being reworked around honest names (type, subId, extend), so the old accessors are going away and this fragment has to follow.

I'll switch the branch to getType() and call openPushTarget with getSubId(), getType(), getTitle() and getExtend(). I'll also update the comments to talk about types. The behavior should stay the same as long as the new fields carry the values the old ones did. The adapter makes the same 0/6 type split, so list rendering and click routing stay consistent. A test should check that types 0 and 6 open the detail screen. It should also check that other types reach openPushTarget with the subId and type as strings, plus the title and extend.